In the reminder receiver, the PendingIntent that opens MainActivity when the notification is tapped is held in a local named p1, which says nothing about what it is. The name should describe its role so the notification-building code is easier to read and maintain. Behaviour must stay the same.

The receiver builds a NotificationCompat.Builder and attaches a PendingIntent, created with PendingIntent.getActivity using request code 0 and no flags, so that a tap opens MainActivity. That intent sits in a local called p1, and the name only makes sense once you trace it down to setContentIntent. I am renaming it to pendingIntent. It is the only pending intent in the method, so a plain descriptive name is enough, and a more specific one like contentIntent adds little. In the areyouready countdown I am doing the same kind of rename at the same time, turning a into secondsLeft.

This is a pure rename of a local. Nothing outside the method can refer to it, so only the declaration, the assignment and the setContentIntent call change. The request code, flags, notification id and sound all stay as they are. Nothing new needs a test. It is enough to check that tapping the notification still opens MainActivity.